The marketing order detail screen shows raw codes where people expect words. The status line shows the order state as a bare number, and the payment type also shows a bare number, not a name such as 支付宝支付 or 微信支付. The order list already shows proper names for both, so the detail page should match it. The logistics row has a second problem: it is keyed on the wrong field. Shipped orders should show the express company with the tracking number, and the row should be hidden when there is no tracking number.

Right now `show` copies `order.getOrderState()` and `order.getPaymentSource()` straight into `tvOrdertypename` and `tvPaytype`. Both are string codes, so the user sees a digit instead of a state or payment name. The logistics block decides visibility on `getExpressCode()` and prints the company plus that code. What the user needs there is the tracking number. The entity is gaining an `expressNum` field with a getter, so I switch both the emptiness check and the formatted text to `getExpressNum()`. I leave `expressCode` on the entity alone, since something else may still read it.

For the names I keep two string arrays on the activity, indexed by code, with the same labels the order list uses. States run from 待付款 to 已完成. Payments start with an empty entry at index 0 and continue through 会员免费支付. A small `name(names, code)` helper walks the array and returns the entry whose index, written as a string, equals the code. Otherwise it returns an empty string. I could have tried `Integer.parseInt` and then checked the bounds. Comparing against `String.valueOf(i)` avoids any exception from a null or non-numeric code, and the arrays are tiny, so the loop costs nothing. A switch statement per field would spread the same labels across more code and make them harder to keep in line with the list. Ideally the list and the detail share one table. I make the arrays package-visible so that can happen later, but I don't touch the list's own code here.

Edge cases I checked: a null code compares false everywhere and gives "". So does an out-of-range code, or one with padding such as "01", which leaves the field blank rather than showing a misleading label. Payment code 0 maps to the empty entry on purpose. For logistics, a null or empty `expressNum` hides `llSendlayout` through `TextUtils.isEmpty`. If the company is null but a number exists, `String.format` prints "null" before the number. That case was possible before too, and I leave it as it is.

A unit test for `name` should pin down four things. Each index maps to its label, for example "1" to 待发货 in STATES and "2" to 微信支付 in PAYMENTS. Null, "", "-1" and a code one past the end all return "". Code "0" in PAYMENTS returns "". On the screen, an order with `expressNum` set shows the logistics row with company and number, and one without it hides the row.